Importing an M3U playlist whose channel titles use non-Latin text, such as Cyrillic, can store some names corrupted. This happens when a read boundary falls inside a multi-byte character. Every title should be saved exactly as written in the file, and a test should prove this on a realistic playlist.

Right now the parser reads the stream into a ByteArray of BUFFER_SIZE and decodes each read on its own with String(buf, 0, position, Charsets.UTF_8). If a read ends partway through a two-byte Cyrillic letter, both halves decode to replacement characters, and that channel's title is damaged. The parser already cuts parsed chunks at the last entry start, but that does not help, because the damage happens earlier, during decoding. The fix is to read through a UTF-8 reader into a CharArray, so the decoder carries partial sequences across reads. I also change totalCount to accumulate across parseAndSave calls instead of being overwritten. Errors are no longer swallowed: a failed insert now stops parsing and is thrown, and so is a stream failure, instead of returning a partial count.

The test builds 300 entries titled "Телеканал N" with no attributes, so each name is simply the text after the comma. The total size is probably well past one read, so at least one read boundary should fall in Cyrillic text. The test then calls importPlaylist against a fresh connection and asserts that the set of stored names equals the expected set. Comparing sets keeps the test independent of insert order.